When the server sends the category-cast operator message to start or stop a cast, the current chat room's cate-casting state does not change. As a result, isCateCasting() reports stale state. The room should follow start/stop notices as they arrive.

The chat room manager's incoming-message handler already reacts to operator messages such as kick, move user, room lock and show meeting. It has no branch for BMInMsgOPCateCast, so that message arrives and nothing in ChatRoom changes. ChatRoom keeps isCateCasting and exposes a getter, but it has no setter yet. I need to add setCateCasting to ChatRoom. In the same pass I'll add setIntercepted, because the operator manager's intercept request gets no reply for 112/26 and has to record the state it sent.

In the handler I'll add a branch that reads P4.content and treats anything other than 0 as casting. requestCateCast sends 1 for start and 0 for stop, so the branch should mirror that. Using != 0 instead of == 1 keeps any unexpected nonzero value counting as "on". The branch calls getCurrentChatRoom() directly. I should probably check whether that can be null when a message arrives with no room joined, since the neighbouring branches may already make the same assumption. A test should check three things: a 1 sets isCateCasting true, a 0 clears it, and other message types leave it untouched.